Sports event feed items have no dedicated way to get their image URL. Callers that show sports events need the event's own content image at a requested size and image type, with the same URL building that other metadata images use, so sports tiles show correct artwork.

MdoUtil already has buildImageUrl, which takes a base URL, a metadata object, the desired width, height and ImageType, and an ObjectType. That method decides which image the URL points to. For a sports event's FeedItem, the image we want is the event's own content image. So a sports helper only has to fix ObjectType.CONTENT and pass everything else through unchanged. I am not copying the URL-building logic into a new method, and I am not adding a sports branch inside buildImageUrl. Either choice would split the rules for how URLs are formed. A thin wrapper keeps one code path. It also gives sports call sites a clear name so they cannot pass the wrong ObjectType.

Edge cases follow buildImageUrl as it is. Whatever it does with a FeedItem that has no usable image, or with odd sizes, the wrapper does too. I still need to check how buildImageUrl handles a FeedItem, since its javadoc lists the supported types and does not mention FeedItem. A test should assert that the wrapper returns the same URL as calling buildImageUrl directly with ObjectType.CONTENT for the same arguments.